Every song activity has a private method named `baby()` that starts loading a rewarded ad. The name says nothing about what the method does. A reader has to open the method body, or trust a nearby comment, to learn that calling it requests a rewarded ad. The method should have a descriptive name across the song activities, and game and ad behaviour should stay exactly as it is.

In BellaCiaoActivity, `baby()` builds an `AdRequest` and calls `RewardedAd.load`. The result is stored in `mRewardedAd` only later, from the callback. It is called in three places. The first is during startup, so an ad can arrive before the player needs to continue. The second is in the continue handler just after the shown ad is captured and `mRewardedAd` is set to null, since a shown ad cannot be reused. The third is in the branch that shows "Check Your Internet Connection" when no ad is ready. The method name is the only thing that is wrong. I am renaming it to `loadRewardedAd`, because that matches the doc comment and the behaviour exactly. Wrapping it or adding an alias would leave the odd name in place, so a plain rename is better.

The method is private, so only the calls inside this class have to change. The sibling activities (DilGhaltiKarBethaActivity, SatisfayaActivity, NothingHoldingMeBackActivity, BadGuyActivity, ShapeOfYouActivity) each have their own copy with the same call sites, so I am renaming them all together to keep them consistent. After that, I need to search the project for any remaining `baby` reference that would break compilation. Nothing behavioural changes, including the call order relative to `show`. There is nothing new for a test to pin down beyond the project still compiling and the continue flow behaving as before.